The base controller no longer compiles against the current APIs it relies on: the Realm collection change listener, the list data wrapper, and the repository helper for optimistic updates. Controllers that like, subscribe to or report posts, or change a member's role, also need their "old state" lookup to be able to return nothing, for example when the cached post is gone. Callers should keep passing simple non-null handlers. Fixing this unblocks the build and keeps optimistic updates, and their revert on failure, working.

Both loading helpers in BaseController wait for the first change that leaves the data loaded. They hold a self-removing listener typed as taking a non-null OrderedCollectionChangeSet. The listener that addChangeListener hands back probably takes a nullable changeset now, so the stored variable has to match it or the assignment fails to type-check. The staleness check calls data.isEmpty() as a function, but the data type probably exposes isEmpty as a property now. Neither change alters behaviour: the listener still detaches on first load, and an empty list still counts as outdated.

The bigger issue is changeStateImmediatelyOrRevert. Today it opens with(RepositoryUtil) and chains an extension call onto the completable. RepositoryUtil appears to offer this as a plain generic function instead. It takes the completable first, and its state lambdas work on nullable state. Callers like PostController look up the old state with persistedRealm.getPostById(postId)?.let, which yields null for a missing post, so getOldState has to return U?. I could push nullability into every caller's getNewState and setState, but I would rather adapt once here. The new state is computed only from a non-null current state. A null state sets nothing and completes at once. That matches the existing comment that a deleted post is skipped rather than recreated. Caller argument names also need to line up with apiCall, handleResponse, getNewState, getOldState and setState.

Tests should pin down three things. When the old state is null, the API call still runs and the Completable completes without writing state. When the call fails, the captured old state is restored. Each loading listener fires once and removes itself.